After resetUrl loads a new address in the controller web view, the back button becomes active again once the page finishes, and it leads to the page that was open before the reset. The address field also doesn't show the new URL when the reset happens. A reset should start a clean session: no way back to earlier pages, and the address field showing the URL that was just requested.

resetUrl calls mWebView.clearHistory(), clears the cache and form data, disables ivBack and ivForward, and then calls loadUrl. WebView's clearHistory keeps the current entry, so the page on screen at that moment stays in the list. When the new page loads, it goes on top of that entry. onPageFinished then sets ivBack from canGoBack(), which returns true, and the buttons lead back to the old page. Clearing earlier in resetUrl can't help. The stale entry can only go once the new page is the current one, which means inside onPageFinished. So I'll set a one-shot flag in resetUrl. In onPageFinished, if the flag is set, I reset it and call clearHistory before the button states are read, so canGoBack reports false.

The flag is cleared on the first finish after the reset. Later pages the user opens build up history as usual. A redirect that fires onPageFinished more than once may need a check. resetUrl also doesn't write the requested URL into tvUrl, so I'll set it there to keep the field in sync from the start. A test should call resetUrl while a page is shown and let the load finish. It should then check that canGoBack is false, ivBack is disabled and tvUrl shows the new URL. Then it should load one more page and check that going back works again.